The register-client state collector does not read as a real Flow collector. It implements an unclear interface method and writes to view-model fields that do not match the view model's LiveData. Create, update and delete results should reach the screen through the standard coroutines collector contract, so the routing can be built, read and tested.

Today RegisterClientStateCollector implements kotlinx.coroutines.flow.c with a method h taking kotlin.coroutines.b_2. The names of that interface, method and parameter type are unclear. By index, it pushes each Boolean into createResultState, updateResultState or deleteResultState through j, then returns kotlin.f.a. The view model actually holds its results in _registerClientCreate, _registerClientUpdate and _registerClientDelete, which are private. So this class probably cannot reach them at all.

I will make it implement FlowCollector and override emit(Object, Continuation), returning Unit.INSTANCE. Each branch will call setValue on the matching view-model field. In RegisterClientViewModel those three fields become @JvmField vals so Java can see them. I prefer that to routing through the public createResult, updateResult and deleteResult getters, because those return read-only LiveData. The routing stays the same: 0 is create, 1 is update, anything else is delete, and null is passed through unchanged. The supplier, product and store collectors need the same treatment. Tests should emit true, false and null at indices 0, 1 and 2 and check which LiveData changes, and that emit returns Unit.